On the VIP screen of an already-active member, the white "立即续费" (renew now) text sits on the header's background colour and is hard to read. It should meet the usual 4.5:1 text contrast against that header, and a test should hold it there.

The existing member test in VipTest only checks the strings: the validity-date line, "立即续费", "购买记录", and that the first-time purchase wording is absent. Nothing checks that the renew label on tv_vip_pay is readable. Its text colour is white, and the header it sits on is light enough that the contrast is poor. The fix is in the layout or colour resources, by darkening the header or changing the label. Which one needs a look at the resources. I would rather keep the white text and darken the header, so the look of the page stays close to what it is.

To pin this down, the test reads the ColorDrawable background of the view two levels above tv_vip_pay, which is probably the header container. That cast will fail if the background is not a plain colour, so the header has to stay a ColorDrawable. The test then compares the label's current text colour against that background with ColorUtils.calculateContrast and requires a ratio above 4.5. That needs imports for ColorDrawable, ColorUtils, View and TextView.